In the task attachment picker, a user opens the album preview and ticks the "original picture" box on a photo. If they go back and open the preview again, the box shows as unticked. The choice only lives as long as that preview page. The app then forgets that the user asked to upload the full-size image, so the picture may be sent compressed, and the user has to notice this and tick the box again. The preview should remember the original-picture choice across reopenings in the same selection session.

When the original CheckBox in MaterialBigPictureFragment is clicked, the listener looks up the model under the current ViewPager item. It then adds that model to, or removes it from, originalList so membership matches the box, which has already flipped its own state by the time the listener runs. originalList belongs to the fragment instance. A reopened preview is a new fragment built with a fresh list, so whatever the user ticked before is lost. The project already has a shared cache, ModelCacheUtils, with a getOriginalLists() collection. That is probably the store the reopened preview and the later upload path read from. The toggle listener simply never writes to it.

The fix is to mirror each toggle into ModelCacheUtils.getOriginalLists(), in the same branch as the local list: remove from both, or add to both. I prefer this to making callers pass the old originalList back into the constructor. The constructor already takes an explicit list argument, and every caller would have to thread state through. I also prefer it to reading the CheckBox state at close time, because the back key can tear the page down before any such hook runs. I still need to confirm that the preview, when it opens, sets the box from the cached list. The test depends on that.

One edge case: the branch decides from originalList.contains(model), not from the cache. If the two ever drift apart, for example after a clear, the cache could get a duplicate add. Whether getOriginalLists() is a list or a set needs a look. Clearing the cache between sessions is handled by ModelCacheUtils.clearModels(), and the test calls that up front so stale state from other tests cannot leak in.

The test opens the files page and clears the cache. It writes a small JPEG to external storage and builds a single-photo preview from it. It ticks R.id.original, presses back, and waits 300 ms. Then it opens a new preview for the same models and expects the box to be checked. This pins down persistence across fragment instances, not just within one.